Opening a link in a Chrome custom tab currently relies on classes and fields with unclear single-letter names, plus hand-typed extra keys for the title, share menu and colours. That code is hard to read and easy to break whenever the browser library changes. Please rebuild the custom tab on the browser library's public API. The tab must look and behave as it does now: no title, sharing off, the theme's primary colour (made fully opaque) on the toolbar and navigation bar, and the same fallbacks and logging. Also follow the new locations of the theme-attribute and URI-parsing helpers.

In `openInChromeTab`, `WebDisplayResolver` first parses the url. If parsing fails it falls back to `openInWebView`. Otherwise it reads `colorPrimary` from the activity theme and, inside `runCatching`, builds the tab through `r.a_2.d_2()`. It writes int and boolean extras straight into a field `a`: title visibility 0 and the share menu item off. It sets an unclear field `e = 2` for the share state and assigns a hand-made colour `Bundle` to `d`. It then calls `.a()` to build, sets `data` on the resulting `.a`, and starts the activity with `.b` as options. None of these names say what they are. The extra keys are copied by hand and can drift from what the browser library expects.

I want to use `CustomTabsIntent.Builder` and `CustomTabColorSchemeParams.Builder`, which set the same things by name. `setShowTitle(false)` covers the title visibility of 0. `setShareState(CustomTabsIntent.SHARE_STATE_OFF)` is probably what `e = 2` meant. `setDefaultShareMenuItemEnabled(false)` matches the share-menu extra. The colour bundle maps onto the scheme params. The toolbar and navigation bar get `0xFF000000 or attrColor`, and the secondary toolbar and navigation divider get the raw `attrColor`, as before. After `build()` I set `intent.data` and start `intent` with `startAnimationBundle`, which replaces the old `.a` and `.b`. I could keep the raw extras and only rename things, but the key strings would stay fragile, and the library builders already encode them. The `runCatching` with failure logging stays in place, so a missing browser or a bad intent is still only logged.

The helpers have also moved. `getThemeAttrValue` is now imported from `ContextUtils`, and `parseUri` has become an extension on `String`. So both call sites, in the `BROWSER` branch and in `openInChromeTab`, become `url.parseUri()`. The null-uri fallbacks must stay as they are: the browser branch goes to the chrome tab, and the chrome tab goes to the web view with the raw url. Other users of the moved helpers elsewhere in the project probably need the same import update.

A test should build the tab for a valid url and check these points:
- title visibility is "no title" and the share state is off;
- the toolbar colour has full alpha even when the theme colour has zero alpha, while the secondary colour keeps the original value;
- the intent's data equals the parsed uri.

A second test should check that an unparseable url ends in `openInWebView` and never calls `startActivity`. A third should check that an exception from `startActivity` is logged rather than thrown.